The resumable download service misbehaves in three ways. When the queue empties or a download is stopped, it triggers the service's own Android teardown early instead of just cleaning up. When a server sends no content length, progress is computed from a bogus total and the download is not wrapped up cleanly when the stream ends. When a server ignores the Range header and sends the whole file, the full body is appended to the existing partial file and corrupts it. Downloads should finish cleanly, progress should never break, and the saved file must be correct.

Today `doDownloadRandom` calls `onDestroy()` itself when no queued item remains, and the cancel branch further down calls it too, after setting `cancell_status` to `CANCELL_STOP`. The override resets every in-progress (3) item to queued (0), calls `cancellDownload()`, and then calls `super.onDestroy()`. So each direct call runs the IntentService teardown while the service is still working, and the framework runs it again later. Only the reset and cancel work is meant to happen at those points. I'll move that work into a private `stopDownloadWork()`. The internal call sites will use it, and `onDestroy()` will call it and then `super.onDestroy()`. The reset still runs once more during real teardown. That is fine because it only moves status 3 back to 0. The Javadoc on `doDownloadRandom` should name the new method.

In `downloadFile`, `totalBytes` comes from `body.contentLength()`, which is -1 when the server sends no length. For a resumed file, the code then adds `outputFile.length()`, which gives a number that looks real but is wrong. Progress is `(total * 100) / totalBytes`, so it goes negative when the total is -1, or divides by zero if the sum lands on zero. I'll leave `totalBytes` negative when it is unknown, skipping the addition in that case. Progress will be computed only when `totalBytes > 0` and will report 0 otherwise. I'd rather keep the unknown state as a negative sentinel than fake a size from the partial file, because the later logic needs to know the length really is unknown. The comment about -1 should now say the arithmetic allows for it.

When the length is unknown, the end of the stream is the only sign that the file is complete. After the read loop I'll add a check: if `count == -1` and `totalBytes < 0`, set `status_download_keep = false`. I haven't traced every reader of that flag, so I still need to check that false is the value the completion path expects.

For resume, a server that ignores the Range header replies 200 with the whole file, and the stream currently appends it to the partial file. So I'll keep the `retrofit2.Response` from `requestAln.execute()` instead of calling `.body()` inline. If the code is 200 and `file` exists, I'll delete the file before handing the body to `downloadFile`. A 206 keeps the append path. A non-2xx reply still passes a null body, which `downloadFile` already reports with a toast. I need to confirm that `file` here is the same path `downloadFile` writes to, and that the append branch tests `exists()` after the delete, so a 200 is written as a fresh file.

For tests, a 200 reply to a resumed request should leave a file exactly the size of the body. A 206 should leave the old partial plus the new bytes. A body with no length should give 0 progress, no exception, and a clean finish. Reaching the end of the queue should reset status 3 rows to 0 without calling `super.onDestroy()` early.